The story handler has several robustness problems. Its four background handler threads are never stopped when the handler is destroyed, so they outlive it. If preparing a file's upload info fails, the upload still goes ahead with missing data instead of failing cleanly and cleaning up. Empty group-image file lists crash on first-element access. One story with an empty topic id stops comments being saved for all later stories. Official stories are announced without being saved to the database, and the pending-story counter is updated from several threads, so the final success callback can fire twice or never.

Each of the four threads made in initHandlers (StorySenderHandler, StoryReceiverHandler, StoryHandler, MessageReceiverHandler) is started, and its looper is handed to a handler. Nothing keeps a reference to the thread itself, so destroy() only clears sInstance and the loopers keep running. I'll keep a static list of the threads. Each one goes into the list right after start(). destroy() calls quitSafely() on each and then clears the list. I prefer quitSafely over quit so messages already queued, such as a pending upload or a database write, still get processed before the loop ends.

createInputFileInfo can return null, probably when encryption of the file fails. Today the building loop stores that null on the StoryFileEntity and adds it to the input list. I'll make the builder return null as soon as any file's info is null, so nothing half-built goes out. The caller that builds the UploadStoryFileEntity must then handle null. It deletes the encrypted files already produced, reports through onUploadFileReqFail with JUSP_ERR and "encrypt file fail", tells the callback with the publish id from checkAndGetPublishId, and returns before the SDK request. The loop that pairs send files with output infos reads getInputFileInfo() on each file to match content index, so I'll also skip files whose input info is null there.

The group-image path calls sendFileList.get(0) twice: once for the publish id, and once in the UploadGroupImageCallback constructor for the AES key. An empty list throws in both places. For the publish id I'll fall back to a fresh CaasCookieManager.next(), and the AES key becomes null. Whatever reads aesKey later still needs a look to make sure it copes with null. In insertCommentWithStory an empty topic id currently returns from the whole method, which drops comments for every story after it. A continue is clearly what was meant.

The official-story flow calls callStoryListener once its count hits zero, but it never persists the collected list. I'll call StoryDataBaseManager.insertPublishStory(storyInfoRespList, 1) and insertCommentWithStory first, so listeners see stories that are already stored. The argument 1 follows how the publish-story insert is used elsewhere, and I'll check it there.

The bigger issue is storyCount in the get-story callback. The loop decrements it on the calling thread, while the download success and failure callbacks decrement it from the receiver handler thread. The success branch decrements early and compares at the end, with work in between, so two threads can both see zero or both miss it. I'll add a synchronized decreaseStoryCount() that decrements and returns the new value, and I'll use its return value for the zero check in every branch. I'll also move the decrement in the success and no-output branches to just before the check, after the entity is added to storyInfoRespList. That way the final callback never runs before the last entry is in the list. In the failure branch I'll capture the returned value once, so the two checks agree. The log lines still read storyCount directly, which is fine for diagnostics. storyInfoRespList itself is still appended from two threads, so its list type probably needs a look too.

Tests should cover these cases. After destroy(), every thread that was created has quit. A failed createInputFileInfo produces exactly one failure callback with JUSP_ERR, deletes the encrypted files, and makes no SDK call. An empty send list for a group image does not throw. A null-topic story in insertCommentWithStory no longer blocks later ones. Concurrent download completions fire onRequestSuccess exactly once with the full list.